The request-dispatching code for the live and recent stream lists no longer compiles. UtilityMethods now lives under the pubgstats customView package, and the stream calls no longer match how GetRequests exposes them. These screens need to build and load their stream lists again.

DispatchPubgGetResponse imports UtilityMethods from com.dorlania.pubgtracker.customView. It builds a Retrofit GetRequests and calls getLiveStreams() and getRecentStreams() as functions. It then subscribes on a new thread and observes on the main thread, because the callbacks touch the dialog and toast. UtilityMethods has moved to com.dorlania.pubgstats.customView, so the import has to follow it. The other dispatchers and fragments need the same import fix. Most other classes, such as ApplicationConstants, stay in the pubgtracker package and keep their imports, but FieldErrorDTO moves to com.dorlania.pubgstats.errormodel.

On the GetRequests side, I switch to property access: liveStreams and recentStreams. That matches what DispatchGetResponse does with allAmmunition and allSeason. Probably GetRequests declares Java-style getters, which Kotlin exposes as properties. Keeping the explicit call form is possible but inconsistent, and it may produce IDE warnings. The threading and subscribe logic stay as they are. A test should check that both stream requests still dismiss the progress dialog and deliver results on the main thread.